The profile screen keeps asking for location updates after the user leaves it without a fix having arrived. A geocoding failure with a null message can crash the logging call. A cached profile file can be left open, and a response that fails to parse leaves the loader spinning with no feedback. Request logging is also far too verbose. Leaving the screen should stop location updates, and failures should end the loader and show the usual timeout error.

The activity registers locListener with the LocationManager la. As far as I can tell, updates are removed only once a fix comes in, so backing out early (for example via btnCanPro) leaves the listener registered against a dead activity. I'll add an onDestroy that calls la.removeUpdates(locListener) when the listener isn't null. The same approach is going into MainActivity. I prefer this over removing in onPause because the one-shot flow should keep running while the screen is merely covered. In the geocoder catch, Log.e is given e.getMessage(), which can be null, and Log.e rejects a null message. Prefixing it with "" avoids that. In the cache-reading branch, when the file is present but the else path skips parsing, fileInputStream is never closed, so I close it there. In the success callback's catch, the exception is only printed and cm keeps showing. I'll hide cm if it is showing and call Global.showError with request_time_out, which matches what the failure callbacks already report.

I'll also switch the RestAdapter log level from FULL to BASIC, as the other activities are doing, so bodies stop being dumped to logcat. For the test, I'll open the profile, assert that the shadow LocationManager has one listener, click btnCanPro, and assert that it has none.